The task history list adapter is hard to read and maintain. It extends an unclear base class, `v`, and overrides single-letter methods (`b`, `d`, `e`) and calls `f(true)`, so nobody can tell at a glance which hook does what. Its comments point at those letters too. I want it built on the standard RecyclerView list adapter API with the usual method names, so it reads like any other Android adapter. Behaviour must not change: stable ids still come from the history entry id, and each row still gets the view model and its item bound.

Today `TaskHistoryAdapter` extends `v<TaskHistory, RecyclerView.ViewHolder>` from `k.w.d`. It passes a `TaskHistoryDiffCallback` to the super constructor and keeps the `TaskViewModel`. It calls `f(true)` to turn on stable ids. It inflates `TaskHistoryItemBinding` in `e`, binds the item and view model in `d`, and returns the entry's `getId()` from `b`. The roles of those letters can only be guessed from their bodies and from the comments that name them. That is the whole problem: the logic is fine, but the API it sits on is opaque.

The shapes match the androidx RecyclerView `ListAdapter` exactly. `b` is `getItemId`, `d` is `onBindViewHolder`, `e` is `onCreateViewHolder`, and `f` is `setHasStableIds`. `getItem(position)` is already used, and `ListAdapter` provides it. So I'll extend `androidx.recyclerview.widget.ListAdapter` directly, rename the overrides and update the comments to the real names. I could leave the local base class and add readable wrappers around it, but that keeps two names for every hook and does not remove the dependency on `k.w.d.v`. Going straight to `ListAdapter` is cleaner.

The `@Override` annotations are my safety net. If I get a name or signature wrong, the build fails rather than silently leaving a method that is never called. `TaskHistoryDiffCallback` has to work as a `DiffUtil.ItemCallback<TaskHistory>` for the `ListAdapter` constructor. It is probably already shaped that way, but it still needs a look. Stable ids stay tied to `item.getId()`, so entry ids still have to be unique across the list, as the existing comment warns.

The same migration applies to the sibling adapters: `IntentFilterAdapter`, `PermissionAdapter`, `PurchaseAdapter` and `DataFileAdapter`. `DataFileAdapter` also needs its preference lookup moved to `PreferenceManager.getDefaultSharedPreferences`. Any callers that used the letter names, such as submitting lists, probably need checking too.

A test should pin down three things. A fresh adapter reports `hasStableIds()` as true. After a list is submitted, `getItemId` returns each entry's id. Binding a holder sets the view model and the matching item on the binding.